The dependency wiring refers to `app.cast.SettingsStore` and `app.logging.Logger`, which don't match the classes the app actually provides at those points. The wiring should resolve to the correct player-source and session classes so injection and the build work again.

Right now this file imports `app.cast.SettingsStore` and `app.logging.Logger`. The classes it should bind are probably `app.cast.PlayerSourceManager` and `app.session.SessionProvider`. The companion definition factory already needs the same correction for `SettingsStore`. Its comment says `CastViewModel` depends on that instance, and there it will be built with no constructor arguments.

I could rename every use of these two names. Instead I'll import the real classes under the old names with import aliases, so each call site keeps reading `SettingsStore` and `Logger` and the change stays small. The cost is that readers see a misleading name. I still need to check that nothing else in this file expects the real logging `Logger` API. A Koin module verification test should prove that `CastViewModel` and every consumer of the aliased `Logger` resolve without errors.